The newsletter category chip code passes raw integer literals as fallback colour resources for the chip text, pressed and normal colours. Those numbers cannot be read, cannot be searched for, and break silently if resource IDs are reassigned. The fallbacks should point to named colour resources so the chips keep their intended look and the code stays maintainable.

In NewsletterCategoryChipsHandler each chip gets its text colour through IntentUtils.applyThemeColor. Its background is a ColorStateList built from ColorHelper.resolveColor for the pressed state and the normal state. All three calls already name the theme attribute (newsletterChipTextColor, newsletterChipPressedColor, newsletterChipColor), but the fallback colour is a bare number such as 2131103151. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong colour or at nothing. Nothing about it says which colour is meant. I will replace each literal with a named reference: R.color.newsletter_chip_text, newsletter_chip_pressed and newsletter_chip. The same cleanup is under way in other handlers for strings, layouts and colours, so this keeps things consistent.

I need to confirm those colour resources exist with those names and resolve to the values the literals pointed to. I also need to check that R is imported in this file, since some sibling files need the import added. Nothing else changes. The state order (pressed first, empty set as catch-all) and the makeColorStateList call stay as they are. A test should check that the text, pressed and normal colours are unchanged, both when the theme defines the attributes and when the fallbacks are used.